Several consumer and function classes build protobuf messages by calling createBuilder() on a default instance and then reaching into the builder directly, calling copyOnWrite() and reading its instance field. That couples this code to builder internals that it should not reach. The wanted outcome is that all of these call sites go through a single sanctioned path to the builder, with the same resulting messages.

Right now, in the streaming watch branch, once the final chunk arrives the code calls ClientConfig2.DEFAULT_INSTANCE.createBuilder(), then createBuilder.copyOnWrite(), then casts createBuilder.instance to ClientConfig2. It sets bit 128 in bitField1_ and turns on streamingWatchEnabled. It does the same for FlagSetting, setting bit 1 and enabled, then attaches that builder as a sub-message. PlayerFunction, ImageEventConsumer and SwitchConsumer3 follow the same pattern. Every one of them depends on copyOnWrite and instance being reachable from outside the builder. I want those touches to live in one place. So I'm routing them through a BuilderAccess helper in com.google.protobuf that exposes copyOnWrite(builder) and instance(builder). I'm also getting builders from newBuilderForType() and no longer from createBuilder().

Order matters here. The comments elsewhere say copyOnWrite has to run before anything writes through instance, or the write could land on the shared default instance. So every call site must keep copyOnWrite ahead of instance, and I'm not adding a new lookup anywhere. The helper itself still needs a look: it probably has to sit in that package so it can reach the builder's members. I also need to check that newBuilderForType() returns the same builder type these casts expect. A test should build the streaming-watch client config and confirm that streamingWatchEnabled and the flag's enabled are true, with their presence bits set, and that ClientConfig2.DEFAULT_INSTANCE and FlagSetting.DEFAULT_INSTANCE stay unchanged afterwards.